Source normalization for respiratory-rate readings lives in a vital-specific helper, while related helpers are scattered in small one-purpose classes. The camera-captured respiratory rate should be normalized by the same dose-record source logic used elsewhere, so stored source labels stay consistent.

When a camera result arrives, this callback writes the reading into the "items" row: the rate as next_respiratory_rate, the observation time clamped so a negative value becomes 0, and a source label produced by VitalSource.normalize("FENNOLIN_CAMERA"). That small helper class is being folded into DoseRecord, which probably already owns source normalization for dose entries. So the call here becomes DoseRecord.normalizeSource with the same literal. The same consolidation is happening in other places, such as EditTexts.trimmedText moving to UiStateHelpers.getTrimmedText in the PIN dialog.

I keep the value and the column name as they are and only change where normalization comes from. I still need to check that DoseRecord.normalizeSource maps "FENNOLIN_CAMERA" to the same stored string VitalSource did. If it canonicalizes differently, rows written before and after would disagree, and readers filtering on the source would break. Every other VitalSource caller has to move before that class goes. A test should assert the stored next_respiratory_rate_source for a camera result, and that a negative observation time is still stored as 0.